Every API call in the Android client spells out the full server address inline, with the scheme, host, port and /api prefix repeated in each activity, fragment and adapter. Pointing the app at a different backend, for example a local dev server or a new deployment, means hunting down and editing dozens of strings, and one slip leaves a screen talking to the old server. One already differs from the rest, with a doubled slash before poll/count. The base address should live in one place, so that changing the server is a one-line edit and every endpoint stays consistent.

Right now Dashboard builds its URLs as literal strings. get_dash_polls is called with the dashboard endpoint in onCreate when there are no intent extras, in the swipe-refresh handler, and again in the method that checks InternetConnection. logout_user gets the auth/logout URL. get_all_polls gets poll/public/all, poll/personal/all and poll/past/all. The same prefix is hard-coded in SplashScreen, User's token verification, QRCode, step3, PollFullDetails and PollCardAdapter. The problem is repetition. Nothing ties these strings together, so they drift. The "api//poll/count" one in PollFullDetails already shows that.

I'll keep the base address as a static string field, APIURL.url, ending in the trailing slash. Each call site then joins it with a relative path like "dashboard" or "poll/past/all". A resource string or a BuildConfig field could hold it as well. But a plain static field works the same way from activities, fragments, adapters and the plain User class, with no Context needed. That matters for User and the adapter. Keeping the slash on the base and off the paths gives one rule, and it removes the doubled slash in the count URL. Paths that take an id, like poll/controlled/code/, poll/result/, poll/time/ and poll/about/, keep their own trailing slash before the id.

Every file with the literal has to change together, or some screens will keep the old host. After this I'll search the project for any remaining occurrences, including the files not covered here. The request bodies and methods stay exactly as they are. A useful check is a small unit test that joins APIURL.url with a few relative paths. It should confirm there's exactly one slash at the join and that the result matches the endpoints the server expects, especially auth/logout, dashboard and poll/count.